Click wiring across the app goes through many near-duplicate helpers: array extensions, ViewUtils static methods, and separate debounce and throttle variants. Each call site reads differently. One shared way to attach a single listener to several views, with an optional delay, is wanted.

HomeownerInfoView builds an array of ivFocus, cltHomeownerInfo and rltHot and calls ext.setClickListener on it, passing a HomeownerClick. Other screens do the same job through ext.setDebounceClick, viewext.setOnClicks, ViewUtils.setClickListeners/setOnClickListeners/setOnClick/setDebouncedClick, app.ext.onClicks, util.setOnThrottledClick, extensions.setViewsClickListener and viewext.click. The variety is the problem. Someone reading a call site cannot tell whether clicks are throttled, or by how much, without opening that particular helper.

I am moving everything to a single vararg ext.onClick that takes the views, an optional delay and a listener. That way the array wrapper goes away, and a delay shows up at the call site, as with ExpandView's 800 and XsInfoActivity's 250L. HomeownerInfoView passes no delay. I still need to check what the default delay in onClick does. If it differs from setClickListener's behaviour, the three owner-card views would start debouncing and a quick second tap on the follow button could be dropped. A test should pin down that HomeownerClick receives clicks from all three views and can tell them apart by the view it is given. The old helpers may become unused afterwards, and that needs a check.